In the cube editor, dragging an ingredient row below others does not make it join the group of the row it is dropped under. A different row gets reassigned instead, and the moved row keeps its old gap, so the saved cube has the wrong grouping and positions. A dropped row should take the gap of the row just above it, and the saved order should match the screen.

After a move, the renumbering in EditCubeIngredientsAdapter always treats the row at index 1 as the one to update. When the drop lands at index 1 this is right. When it lands further down, the else branch copies the gap of the row above the drop point onto index 1, which is not the dragged row. The moved row keeps its old gap. Positions are then counted only over rows that share the new gap, so the moved row is left out and its position stays stale. The fix is to take the row at firstChange, the moved row at its new index. Since firstChange is 1 in the first branch, that branch behaves as before. I'm not adding a separate "moved row" parameter, because the index already identifies it.

The test should build a new cube with "Uno" first, probably in a different gap, then "Dos" and "Tres" in gap 2. It calls onItemMove(1, 3) to send Uno to the end and then saves. It reads the cube back from the server and checks that the order is Dos, Tres, Uno, that every gap is 2, and that the positions are 0, 1, 2. Going through a save and a server round trip checks what is actually uploaded, not just the adapter's list.